The video beauty-face and beauty-snapshot support checks remember their first answer and never ask again. If the camera's feature capability changes later, for example after reconfiguration, these queries keep returning stale results. Each call should reflect the current feature capability.

Right now isVideoBeautyFaceSupported and isVideoBeautySnapshotSupported each lazily fill a nullable Boolean on FeatureCapability (videoBeautyFaceSupported, videoBeautySnapshotRestricted) from featureCapability.isSupported(6) and isSupported(18). Once set, the field is never refreshed, so any later change in the underlying capability data is ignored. Because the value sits on the shared featureCapability object, the stale answer probably outlives a single query path too. Clearing the cache whenever capabilities reload would also work, but that needs a reliable invalidation hook. Calling isSupported directly each time is simpler, and it is probably cheap enough for these queries.

The snapshot check still returns the negation, because feature 18 records a restriction. I keep the comment but drop "cached". The face check keeps its early false return before the scaler size and fps checks. The two fields may become unused. Whether anything else reads them needs a look before removing them. A test should change the feature capability between two calls and expect both methods to follow the change.